The map screen's message handler and the classes that post to it use bare numbers like 2, 3, 4, 6, 102, 103, 104, 109 and 201 as message codes. Only a few carry a short comment. Nothing ties a sender to the case that handles its message. This makes the flow hard to follow and easy to break: a typo or a reused number quietly sends a message to the wrong branch or nowhere. I want every map message code to be named in one shared place and used by name on both sides. Map behaviour must stay exactly the same.

Right now MapHandler.handleMessage switches on literal ints. Case 2 is the initial location fix and case 3 the airport location. Cases 102, 103 and 104 are park-search results, 109 is returning from favourites, 201 is a network error, and 4 and 6 toggle the favourite icon through fragment.setShoucangImg. The senders repeat the same literals: MyBDLocationListener sends 2 after centring the map, MapErrorListener builds a Message with what = 201 and an "isZhuDong" flag, and MyOverlayManager sends 4 or 6 depending on ParkDbUtil.keyExist. The only link between the two sides is that the numbers match, so readers have to hunt across files to learn what a code means.

I'll use named static final int constants on MyApplication for every code: LOCATION_DONE, LOCATION_AIRPORT_DONE, the PARK_INFO_* search results, FAV_RETURN_TO_MAP_SEARCH_END, NET_WORK_ERROR, QUERY_PARK_OK and QUERY_PARK_NO. I'll check which ones already exist there and add any that are missing. MyApplication is a place both the handler and the listeners can import. A local constant block in MapHandler would also work, but then MapErrorListener and the overlay manager would depend on the handler class just for numbers. Switch labels need compile-time constants, so these must be static final primitives, not an enum or a lookup.

The constant values must equal the current literals. Any sender I haven't converted yet, including whatever posts 3, 102, 103, 104 and 109, will then still reach the right branch. I still need to find those senders and switch them over too. I should also check that no two names share a value, because a duplicate case label won't compile. A test should confirm that each sender's what value reaches the intended case. Two cases to cover are a Volley error that leads to the network-error path with isZhuDong set, and a favourite lookup that toggles the icon both ways.